These activities build their screen in code, and the root LinearLayout's size params, set after setContentView, are not the type its parent container expects. The layout pass can then fail instead of showing the stacked widgets. The root should fill the window on every activity built this way.

Each activity calls setContentView with a fresh LinearLayout and then replaces its layout params with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The window's content container is normally a FrameLayout. When it measures and lays out its children, it probably reads each child's params as FrameLayout.LayoutParams, or at least as margin params. A bare ViewGroup.LayoutParams is neither, so the first layout pass can throw a cast error. Before this call, the params the window attached were of the right type.

The simplest fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. Intended sizing stays the same, and orientation and children are untouched. Dropping the call entirely would also work, but keeping it spells out the size. The same line recurs across many activities, so each needs it, and each file may need an import for FrameLayout, which still needs a look. A test should launch an affected activity, let it lay out without an exception, and check that the root spans the content area.